The data-report activities each give the string that gets signed before a request a different, unclear local name. Here it is `oderby`, and elsewhere `temp`, `signa`, `post` and `tempString`. The name reads like a sort-order field, not the concatenated key/value string passed to `Sign.sign`. The wanted outcome is one consistent, descriptive name for that string across these screens, so the signing code reads clearly, with no change in behaviour.

In the charging-time report request, I build the signed string by appending `SignPut.put` results for appid, end_date, limit, offset, shop_id, shop_ids, start_date, trader_id, user_id and user_ids, in alphabetical key order. The result is held in a local called `oderby` and passed to `Sign.sign`. The comment above it already calls it the signed string, but the variable name suggests an ORDER BY clause, and that misleads anyone checking whether the signed keys match the posted ones. I am renaming it to `signString` and leaving every `SignPut.put` call, its order, and the `Sign.sign` call untouched. The offset stays `list_data.size()`, so the existing comments about clearing `list_data` before reload still hold.

The same confusion exists in the sibling report activities. The collect-money screens, the charging-time screen activity and the receiving activity use `signa`, `post`, `temp` and `tempString`. I give those the same `signString` name, except in the receiving activity, where the local already holds the result of `Sign.sign`, so `sign` fits better there. A pure rename changes no behaviour, so I only need to confirm each file compiles and that no other reference to the old names remains in those methods. An existing request test, if there is one, should still produce an identical sign value for fixed inputs.